The binder stub for the questionnaire service spells its interface descriptor out as a string literal in several places. It also uses bare numbers for transaction codes and the interface-query code, and raw List types with casts. Because the Stub and Proxy sides must agree on the descriptor and on every code, a typo or renumbering in one spot would silently break calls. Comments currently warn about this. I want the file cleaned up so each value has one source of truth and the generics are typed, with no change in wire behaviour.

Today `Stub` declares a `DESCRIPTOR` constant and two transaction-code constants, but almost nothing uses them. `attachInterface`, `queryLocalInterface`, `getInterfaceDescriptor`, both `writeInterfaceToken` calls and a local `descriptor` variable in `onTransact` each repeat the full "com.gardedex.sdk.IQuestionnaireService" literal. `onTransact` switches on `case 1`, `case 2` and `case 1598968902`. The Proxy passes literal `1` and `2` to `transact`. A comment on the constants warns that the codes must match the case labels and the Proxy literals. That comment exists only because nothing enforces the match.

The cause is duplication. The descriptor token written by `writeInterfaceToken` must equal the one checked by `enforceInterface`, and the transaction codes must agree on both ends. Any mismatch shows up at runtime, either as an interface-token failure or as a transact that is not handled and falls back to `getDefaultImpl`. Routing every use through the existing constants makes agreement structural. Once that holds, the warning comment and the comment explaining 1598968902 can go. For the latter I'll use `INTERFACE_TRANSACTION`, which Stub inherits through `Binder`/`IBinder`. That is the named constant the comment referred to, so the value answering descriptor queries stays the same.

I could instead add more comments, or move the constants to the interface itself. But the constants already live on `Stub`, and Proxy is nested in Stub, so `Stub.TRANSACTION_getQuestionnaireData` and `Stub.TRANSACTION_uploadQuestionnaireResult` are reachable. Inside Proxy, `DESCRIPTOR` also resolves to Stub's private field, because a nested class can read its enclosing class's private members. Case labels need compile-time constants. `static final int` initialised with literals qualifies, and `INTERFACE_TRANSACTION` is a constant on `IBinder`, so the switch compiles.

While touching these methods I'll tidy the typing. `result` in `onTransact` and `_result` in Proxy become `List<QuestionnaireData>`, matching the method signatures. The cast on `QuestionnaireData.CREATOR.createFromParcel` goes away, which probably assumes CREATOR is declared as `Parcelable.Creator<QuestionnaireData>`; I need to confirm that in the QuestionnaireData class. In `asInterface`, `iin != null && iin instanceof ...` reduces to `iin instanceof ...`, because instanceof is already false for null. The outer redundant cast goes too. Behaviour is identical: a same-process local object returns directly, and anything else is wrapped in `Stub.Proxy`.

Edge cases are the null flag in `uploadQuestionnaireResult` and the default-impl fallback. I won't touch either. The 1/0 int before the parcelable and the `!_status && Stub.getDefaultImpl() != null` branch stay as they are. The comments explaining those protocols remain because they still carry meaning. I'm not renumbering anything, so existing clients talking across processes keep working. No other file should need changes, since every constant already exists.

A test should pin down the wire contract. Through a Proxy over a real or fake binder, `getQuestionnaireData` should reach case `TRANSACTION_getQuestionnaireData` with the same descriptor token and return the typed list intact. `uploadQuestionnaireResult` should round-trip both null and non-null arguments. An `INTERFACE_TRANSACTION` query should return the descriptor string. `asInterface(null)` should return null, a local Stub should come back as itself, and a foreign binder should be wrapped in a Proxy.